When the World Cup's periods are over, a player above the minimum level can still tap the World Cup button on the main menu and land in the World Cup shop, as if the event were running. Opening the shop when the cup is not running should send the player straight back to the main menu, so nobody can spin or race in an event that has ended.

Today WorldCupShopActivity.onCreate sets the layout, fetches WorldCupManager.getInstance() and goes on to wire up the slot view, the opponent text and the time-left text without asking whether the cup is running. The main menu already shows "Ended" once the periods are over, but tapping the button can probably still open the shop. I'll check the manager right after getting it: if isRunning() is false, call onExitRequested() and return before touching any views. Reusing onExitRequested, the shop's own exit path, should land the player back on MainActivity. That seems better than hiding or disabling the menu button, because the shop could be reached some other way, or the cup could end while the button is showing.

In WorldCupTest I'll add a case after the "Ended" check. It sets times so the periods start three hours ago and are all over, then clears the private static WorldCupManager instance by reflection so that init rebuilds it from the new times. It sets world_cup_min_level to -1 so the level gate can't be what blocks the player, then taps MainMenu_Button_WorldCup and asserts that phone.top() is a MainActivity. That pins down the guard on its own, apart from the level check.